When the app starts the SDK, it hands over its config, its events, its login and its host method bridge, but no ads. Ads inside games and dramas therefore come only from what a test wires in by hand, never from the app itself. The app's SDK start should also hand the SDK an AdMob-backed ad service, so that real app starts serve AdMob ads and the ad tests can run from the app's own start.

Today QuavivelServiceImpl builds an anonymous QuavivelSDKProvider for QuavivelSdk.init. It overrides the config, event, login and host-method services but leaves getAdService at whatever the interface defaults to. The only AdMob AdService lives in the test tree as a stub, stubs.ads.HostAdService. Each ad test starts the SDK with its own provider that returns that stub. So the app's production path never supplies ads, and the tests exercise a provider the app doesn't build.

The stub is moving into the plug as com.quavivel.android.sdk.plug.admob.AdMobAdService, and its behaviour is unchanged: it serves only the ADMOB source and fails loads for any other source. I'll create one instance next to the other services in the init path and return it from getAdService, so the SDK always gets the same service. I could give the app its own adapter instead, but the plug's class already does everything needed. Using it directly also keeps the tests and the app on the same code. The class comment should say that ads now go through the AdMob plug.

The tests follow from this. LoadingBannerTest and GameAdsTest should start through HostGame.startSdk so they run the app's provider and not a hand-built one. AdRulesTest still subclasses the service to inject failures, so it only needs the new class name. EpisodeUnlockAdsTest can open from the app's start. The tests should pin down that an app-started SDK shows the loading banner and loads, checks and shows a full-screen ADMOB ad.